The basketball predictor interface and its sibling API interfaces are annotated and typed with cryptic short names (f_2, o_2, t, p_2 from packages like v.h0 and k.a) instead of the real Retrofit and RxJava types. This makes the endpoints hard to read and maintain. Express them with the standard library annotations and reactive type so they read clearly, keeping every path, query name and parameter unchanged.

BasketPredictorApi declares two calls on "/basket/api/predictor/match/". fetchPredictor takes country, language and match_uuid; postPrediction takes device_id, match_uuid and an int prediction_1x2. Both return p_2<ResponseWrapper<DataMatchPredictor>>, and the annotations are f_2, o_2 and t. From the way they are used, f_2 and o_2 act as GET and POST, t acts as a query parameter and p_2 as an Observable. The names themselves are unclear, though, so I want the real identities spelled out. I'll swap in retrofit2.http.GET, POST and Query and io.reactivex.Observable, and leave the paths, query keys and method signatures exactly as they are.

The other API interfaces use the same aliases, so I'll convert them together and keep the codebase consistent. That covers the generic predictor, basketball match and odds, DAZN, betting and football match interfaces. In the DAZN interface I'll keep the fully qualified return type rather than add an import, which keeps that edit small. Callers that subscribe to these methods probably still compile as long as p_2 really was io.reactivex.Observable, but that needs a check. The Retrofit call-adapter setup also needs a look, to confirm it is RxJava2-based. A useful test is a MockWebServer request per method, checking the HTTP method, path and query keys. The int prediction_1x2 should serialize as a plain number.